The fiscal status listener keeps the document class it later recreates in a public field called `value`. That name says nothing about what the field holds, so readers of the listener and of the runnable that reads it have to guess. The field and the constructor parameter should name what they carry, with no change in behaviour.

FiscalStatusListener stores a cDocumentoVista and a String. After fiscalization it passes that String to vista.CreateNewDocumento_Internal. It calls this directly when it is already on the main looper. Otherwise it posts a CreateDocumentoRunnable to a main-looper Handler, and the runnable reads fiscalListener.value. The String is plainly the class of document to create, but the field is called `value` and the constructor parameter `_value`. Renaming both to documentClass and _documentClass makes each call site say what it is doing, and the logic stays exactly as it is.

Because the field is public, CreateDocumentoRunnable has to switch to documentClass at the same time or the build breaks. Anything else that reads `value` on this listener probably needs the same update; a project-wide search will show whether there is any. The rename leaves constructor argument order and type unchanged, so callers that construct the listener need no edits. A test only needs to confirm that the same string reaches CreateNewDocumento_Internal on both paths, the direct call and the posted runnable.